Tapping links inside the in-app web view has to route them correctly again. Phone links in either the "tel:12345" or "tel://12345" form should open the dialer with "tel:12345". Document links should open the in-app file viewer with the link passed along. WeChat pay links should go to the payment app. Ordinary pages should stay in the web view. Users rely on these links for calling, paying and reading documents.

handleUrl logs each URL through LogUtil.Companion.log. It asks OpenFileActivity.Companion.canOpen whether a link is a document. For phone links it takes the part after "//" when the URL contains "//", and otherwise the part after ":". To split, it calls StringsKt.a with two extra trailing arguments, 6 and null. What that name means is unclear, and it probably no longer matches the helpers the rest of the project uses now. The new resolver code logs through LogUtil.d, and the document check probably now goes by isSupportedFile. So I am pointing all three calls at those names and at Kotlin's plain split(url, delimiters, false, 0), which says what it does. I am not keeping a wrapper with the old names. The number extraction keeps its try block, so a bare "tel:" with nothing after the colon stays inside it. I still need to check that OpenFileActivity really exposes isSupportedFile on its companion and that it accepts the same URLs canOpen did.

The tests should cover both phone forms, each giving an ACTION_VIEW intent with data "tel:12345". A pdf URL should start OpenFileActivity with the same string under "url". "weixin://wap/pay?prepayid=1" should be passed through as the intent data. A normal page should return false and start nothing. For a wx.tenpay.com page, the tests should check both cases: with no stored referer the toast "Referer为空，暂不能调起支付" appears, and with a stored referer the page loads carrying that Referer header.